The XML loading loop in WidgetPage switches on bare integers (1, 2, 3, 4) for parser events, with comments explaining what each number means. That is hard to read and depends on memorised values. The switch should name the parser's event types directly, so the code explains itself and cannot drift from the parser's definitions.

The loading loop calls parser.next() on a KXmlParser and switches on the returned int. The cases use literals: 2 for a start tag, 3 for an end tag, 1 for end of document and 4 for text, each explained only by a trailing comment. The logic is fine. The numbers are simply magic values whose meaning lives in comments rather than in the code. KXmlParser implements the XmlPullParser interface, which defines START_TAG, END_TAG, END_DOCUMENT and TEXT as compile-time constants. I can import XmlPullParser and use those names as case labels.

Because they are static final ints, the switch stays a plain int switch, and none of the case bodies change. I keep the comments that describe behaviour, such as the note about running the entry script, and drop the ones that only decoded numbers. I reference the interface rather than KXmlParser so the code reads as the standard pull-parser API. Behaviour should be identical, so existing loading tests covering scripts, tags and end of document are enough to confirm it.